In the start test, the check that UFO 1, UFO 2, the Dude and the Puppy keep moving copies the same long expression twice: once to sample the positions of their physics bodies before a one-second pause and once after. The test should read positions from a single place, so it is easier to read and the two samples cannot drift apart when the set of movers changes.

Right now buildsTheWorldAndKeepsItMoving builds a Vector3f array inline through Game.on on both sides of the Thread.sleep(1000). Each time it pulls getControl().getPhysicsLocation() from getUfo(), getUfo2(), getDude() and getPuppy(). The loop that follows pairs before[i] with after[i] and asserts that the distance is greater than 1. That pairing holds only while both copies list the same bodies in the same order. If someone adds a mover or reorders one copy and not the other, the test would compare unrelated bodies and could pass or fail for the wrong reason.

I'll move the sampling into a private static helper on the test class. It keeps the Game.on wrapper, so the reads still happen wherever Game.on runs them, and it declares throws Exception like the test does. A comment will record which index is which body. The assertion loop and the one-second pause stay as they are. Test behaviour should not change: the same four locations are compared with the same threshold, and the "mover i stands still" message still refers to the order the helper fixes.